When I return to the saved routes screen after its routes have finished loading, the loading indicator keeps spinning over the list. And if the load finds no routes, the empty-list message may not appear. The screen should show the finished state: no spinner, plus the empty message when appropriate.

Right now onCreateView only starts BackgroundTask when MainActivity.endCalculation is false. Otherwise it reuses the kept items through a fresh adapter. The avi indicator in a rebuilt view is apparently visible by default, and nothing hides it on the path where no load runs, so it spins forever. I could start a load anyway just so the existing completion handling hides it, but the comment says a rebuilt view should not load again. So I hide avi in the else branch. That matches the intent that the kept items appear without any loading state.

In the load's completion path, after the optional setSortBy, I call checkAdapterIsEmpty before setting endCalculation to true. Then a load that returns nothing shows the empty state right away. I still need to confirm that checkAdapterIsEmpty tolerates an adapter that was just filled. A test should rotate or revisit the screen after loading and assert the indicator is hidden, and should also cover a load with zero routes showing the empty view.